The logic that stops the speed monitor (fetch the singleton instance, and stop it if it exists and is running) is copied into the test base's cleanup and twice into the foreground service. The singleton's own `on` method has the same check. Stopping the monitor should be one shared call so the copies cannot drift apart.

Today `SingletonSpeedMonitor.on` stops any running monitor before it builds a new `SpeedMonitor`. Callers that only want to stop it have no shared entry point. `SpeedMonitorService` repeats the getInstance, null-check, isRunning, stop sequence in its "stop" intent branch and again in `onDestroy`. The test base's `clearAppState` repeats it a third time. I am putting that body into a static `off()` on the singleton, and `on` will call `off()` before it creates the new monitor. Every caller then gets the same guard.

In the test base, `clearAppState` calls `off()` and no longer needs its `SpeedMonitor` import. It still resets the usage counters and the static field afterwards. `off()` has to be a no-op when no monitor exists or when one exists but is not running, because teardown runs after tests that never started one. A test should cover calling `off()` twice, and calling it before any `on`, with neither throwing.